On launch, the home screen is placed in the fragment container the same way as any later navigation. It should instead be the container's root, so that pressing back from home does not leave an empty container behind. A recreated activity should still keep the screen its fragment manager restores.

Today showFirstScreen builds the home fragment through buildHomeRequest and hands it to FragmentHost.showFragment(activity, fragment). It then makes the container view visible. That call is probably the general navigation path, which likely records a back-stack entry. If so, home is not the root, and back from home pops to a blank container instead of leaving the activity. I would rather not add a special flag to showFragment for this one caller. Instead I want the first screen to replace whatever sits in the container, using FragmentHost.replaceFragment with the manager from FragmentHost.getFragmentManager(activity). I still need to check that both helpers are reachable from here, and that replaceFragment really does not push a back-stack entry.

The null check on the built fragment and the visibility change stay as they are. I also need to confirm that showFirstScreen is skipped when the activity is recreated, so the restored screen is not overwritten. A test should launch the activity and assert three things: home is the only fragment in the container, the back-stack count is zero, and back from home finishes the activity. A second test should recreate the activity on another screen and check that screen survives.